The list fragments use an in-house `ItemAdapter` that lives under several different package names across the codebase. Some create it with an odd four-argument constructor, and some register item types with different method names. Every list screen, including the product list, should use the standard multitype library adapter instead, so that adapter setup and item registration are consistent everywhere.

Right now `ProductListFragment` imports `app.recycler.ItemAdapter`. Its lazy initializer builds it with `new ItemAdapter(null, 0, null, 7)`, and `getAdapter()` casts the lazy value back to that type. Other fragments import an `ItemAdapter` from `app.multitype.adapter`, `app.adapter.multitype` or `app.widget.adapter`. They are probably the same adapter reached through different paths, and that makes the code hard to follow or keep up. Moving everything to `com.drakeet.multitype.MultiTypeAdapter` gives one well-known type with a no-argument constructor. I could unify on one of the in-house packages instead, but the library type already carries the `register`, `setItems` and `notifyDataSetChanged` calls that callers use.

In this file I swap the import, change the return type and cast of `getAdapter()`, and construct the adapter with `new MultiTypeAdapter()`. The rest of the initializer, which registers `BaseConsentView` and the `ButtonItemAdapter`, needs a check that it calls the library's `register` signature. The same migration has to land in every fragment, factory and listener that holds one of these adapters. `SpinWheelFragment`'s `registerItem` call becomes `register`. A test should confirm that the product list still renders the consent and button rows with the right binders.